The snackbar pieces, meaning the type enum, the host composable and the controller factory, are reached through several different packages across the app. Each screen imports them from wherever it happens to. Consolidate so that every caller, including this navigation-setup file, takes them from the single `app.snackbar` package, which already holds `SnackbarController`.

This file currently pulls `SnackbarType` from `messages`, `AppSnackbarHost` from `navigation`, and `rememberSnackbarController` from `snackbarui`. `SnackbarController` already comes from `app.snackbar`. Other screens reach the same names through `snackbarhost`, `feedback`, `messagetypes`, `notice`, `composables` and others. The scattered imports point to one feature spread over ad hoc locations. I want this file to import all four names from `app.snackbar`.

The alternative the code suggests is to keep the old packages as re-export shims. I'd rather point every caller at `app.snackbar` directly so the old locations can eventually go away. Some files call the host `SnackbarHost`, and they can keep that name with an import alias. This file already uses `AppSnackbarHost`, so only its package changes, and the function bodies stay as they are. What still needs a look is whether the `app.snackbar` versions have the same signatures and enum values. Compiling the module is the real test, along with a quick check that a snackbar still shows from the home graph.